An error dialog's OK action keeps firing after it should have been used up. Once a caller sets an action for one error dialog, every later error dialog, even ones raised for unrelated errors, runs that same action on dismiss. Each action should run only for the dialog it was set up for.

Today showErrorDialog reads the static dialogActionListener inside the onDismiss callback. That field is never cleared, so whatever listener a caller set stays in place. Every later error dialog that is dismissed, whether by OK, back or an outside tap, calls onOkClick on it again. The callback also reads the field only at dismissal time, so if another caller swaps the listener while a dialog is still open, the wrong action runs.

I'll copy the field into a final local at the start of showErrorDialog and null the static at once, then have onDismiss use the local. I clear it before the null-context and finishing-Home check on purpose: if no dialog appears, the listener must not leak into the next one either. Callers that set dialogActionListener probably still need a look to make sure they set it before each call. A test should check that a second error dialog shown after the first one does not run the first listener, and that dismissing the intended dialog runs it once.